Shkarko (and MainActivity beside it) carry redundant local variables: an alias of the banner AdView that is used only to load the ad, single-use AdRequest locals, and duplicate String copies of the track name and page URL made for the listeners. They clutter the code and obscure which value the WebView handlers actually use. The cleanup must leave ad loading and downloads behaving exactly as they do now.

In the adaptive banner setup, Shkarko copies adView into finalAdView only to call loadAd on it, and builds adRequest1 as a single-use local. adView is already effectively final there, so the alias gives nothing. The same is true of the AdRequest built for bannerView in onCreate. I want to pass new AdRequest.Builder().build() straight into loadAd and call it on adView directly. The WebView setup is similar. newUrl2 copies faqja and is probably never read. I should check that before I delete it. emri and downloadName are both final copies of emriKeng. The download listener uses downloadName, and shouldOverrideUrlLoading hands emri to downloadTrack. I'll drop emri and newUrl2 and have both handlers use downloadName.

This is pure cleanup, so nothing observable should change. Each AdRequest is still built once per load. downloadTrack still gets the same name, because emri and downloadName held the same value. Compiling is the real check that nothing else referred to the removed names. MainActivity gets the same treatment, along with a few tidy-ups of its own: an import used only by the adapter array, a redundant null check, and that one-element adapter array. A manual smoke test should confirm that both banners load and that tapping a link in the WebView still triggers downloadTrack with the expected file name.